When the time unit is changed and saving the preference fails, the service already reports the new unit even though nothing was stored and no listeners were told. A failed save should leave the service on the old unit, so its state, the stored preference and listeners agree.

Right now the method in TCTimeUnitsService builds a TimeUnitsChangeEvent from the old and new units, assigns currentTimeUnit, and only then calls preferenceService.setString with the id read back from that field. If setString throws, the field already holds the new unit, the preference probably still holds the old one, and the listener loop that comes later is skipped. The existing comment even admits this split. The cause is simply the order of the two steps.

I'll write the preference first, using newUnit.getUnitId() directly since the field is not updated yet, and assign the field afterwards. Then a throwing setString leaves the service on the old unit. The event is still built before anything changes, so it keeps carrying the old unit. I'll update both comments to match. A test should make setString throw and check that the current unit stays the old one and no listener is called. It should also check that a normal change still stores the new id and notifies listeners.